The JMS connection factory interceptor's resolve method builds queue or topic connection factory proxies, but it holds the result in a local called destinationReference. That name implies a JMS destination, not a connection factory, which misleads anyone reading the code. The variable should be named for what it actually holds. Behaviour should not change.

In resolve, if target is a queue connection factory I wrap it in a QueueConnectionFactoryProxy keyed by jndiName. If it is a topic connection factory I wrap it in a TopicConnectionFactoryProxy. The chosen proxy goes into a local that starts as null, and that local is returned, so anything that is neither kind of factory comes back as null. The local is called destinationReference, yet it never holds a destination, only a factory proxy. That is probably left over from copying the destination interceptor, and it makes the code look like it returns something it doesn't. I'm renaming it to factoryProxy.

I could have returned each proxy straight from its branch and dropped the local altogether. I'm keeping the single null-initialised local and the single return instead, so the structure and the null fallthrough stay exactly as they are. The rename touches only the declaration, the two assignments and the return. No signatures change and no callers are affected. Existing tests for queue, topic and other targets should pass unchanged.